The Gson type adapters for UserData do not compile. The constructor stores the result of looking up a parameterized TypeToken into fields declared with concrete generic types. Those are recentOpponentsAdapter, enabledLocalesAdapter and levelUpDatesAdapter. The assignments need to type-check so the adapters build again, and the runtime behaviour should stay exactly as it is.

The constructor fills recentOpponentsAdapter and levelUpDatesAdapter with a Map of String to String, and enabledLocalesAdapter with a List of String. Each comes from gson.getAdapter(TypeToken.getParameterized(...)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of an unknown type. Java will not assign that to TypeAdapter<Map<String, String>> or TypeAdapter<List<String>>. Calls that take a plain Class, such as Long.class, infer their type fine and need no change.

I'll put an explicit cast to the field's generic type at each of these three assignments. That is an unchecked cast, but it is correct, because the token describes the same type the field declares. Related adapters for UserData, CoopParty, CoopGamePerfZLog and others have the same problem and get the same cast, some as a raw TypeAdapter. Building with javac is the real check. A round-trip test should show that map values and list elements still come back as String.